On the job address map screen, every location update drops another job marker on the map, so copies of the same marker pile up while the user moves. Each update also re-animates the camera to fit the user and the job location, which yanks the view back whenever the user pans or zooms. The job location should show exactly one marker, and the camera should frame both points only once.

Inside the location update callback, the code builds a MarkerOptions for the job point `end` with the job icon and flat set to false. It then calls map.addMarker(options) on every update, and the existing comment already admits that markers pile up this way. Right after that it builds LatLngBounds from myLocation and end and calls animateCamera with 200 pixels of padding, again on every fix. So the problem is twofold. Duplicate markers stack up, and the camera keeps overriding whatever the user has done with the map.

I'll keep the Marker that addMarker returns in a field, jobMarker. On the first fix, meaning the field is still null, I add the marker and animate the camera. On later fixes I only call setPosition(end) on the existing marker. I could instead clear the map or remove and re-add the marker each time. Clearing would probably also wipe other overlays, and re-adding means needless churn, so moving the one marker is simpler. I'll tie the camera fit to the same first-fix flag so the framing happens once and later panning is left alone. The MarkerOptions is still built on every update even though it is only used the first time. That's minor, and I'll leave it.

A test should check that after several location updates the map holds exactly one job marker sitting at the latest `end`, and that animateCamera runs only on the first update.